In CommandClient, the two-argument-free requestDeployJob(String) names its deploy message with the single letter "d". That makes the method harder to read than it needs to be. The local should get a descriptive name so the code is clearer, with no change in behaviour.

Right now requestDeployJob(String idRemoteJob) logs the request at debug level. It then builds a DeployJobMessage for the job id, sets the user name and password on it from getUser() and getPassword(), and passes it to sendCommand together with those same credentials. The only issue is readability: the message variable is called "d", which says nothing at the point of use. I'm renaming it to "msg". That is short but plainly says what it is, and it reads naturally next to the AbstractCommunicationMsg type used elsewhere in this class.

This is a pure local rename. The logging, the setter calls, the sendCommand arguments and the void return stay exactly as they are. No other method or caller is affected, because the variable is not visible outside this method. The overload that takes userName and password is left alone. No new test is needed beyond the existing ones continuing to pass. If a test exists, it should still confirm that the sent DeployJobMessage carries the client's user and password.